The transfer-pick path in CallbackDispatcher2 no longer lines up with the types around it. It reads the wrong field on the transfer listener. It expects the selector's click listener to be a different type than the one that owns the bank fragment. It also calls a method the item listener does not declare. When a transfer is picked, it should reliably reach the bank fragment or the item listener.

Right now the bank-transfer branch reads transferListener.holder and casts its owner to CpTransferSelector. It then takes that selector's onItemClickListener, which is typed TransferBinder, and casts it to ActiveCounter to get a TransferBankFragment owner. The other branch casts purchaseDialog2.context to TransferItemListener and calls onTransferSelected. That name does not match the method the listener interface declares, onTransferItemClick. The reference to the listener is held in counter, not holder.

I am retyping CpTransferSelector.onItemClickListener and its setter to ActiveCounter and dropping the TransferBinder import. This is better than keeping TransferBinder behind a cast, because the dispatcher only ever needs the ActiveCounter owner and a cast between unrelated types would fail at runtime. Every caller of setOnItemClickListener probably now has to pass an ActiveCounter, and that still needs a look. Implementers of TransferItemListener have to provide onTransferItemClick.

The null checks and the "onItemClickListener" uninitialized message stay as they are. A test should pin four things: a pick with counter and selector listener both set reaches TransferBankFragment; either one missing throws with that message; and the item-listener branch receives the same Transfer and returns Unit.